The view binding helpers for visibility and debounced clicks exist in two places, a `bindings` package and a `bindingadapters` package, and different binding classes import from one or the other. Every binding class should call one shared set of visibility and debounced-click helpers. Then behaviour stays consistent, and there is a single place to maintain when the click debouncing or visibility logic changes.

Today this basket binding imports `ViewBindingAdapters` from `bindings`. Inside the mask-6 block it calls `setOnDebouncedClick` for the complete-shopping button, the price text and the price title. Inside the mask-7 block it calls `setVisible` on the root layout, next to `TextColorBindingAdapters.setFormattedPrice`. Other binding classes import a same-named `ViewBindingAdapters` from `bindingadapters` instead. So two helpers carry one name, and callers depend on whichever package they picked. I plan to point every caller at one shared helper, `ViewBindings` in `app.binding.views`, where `RecyclerViewBindings` and the image and progress helpers already live. Deleting one of the two old classes and keeping the other would leave half the callers on a package name that does not match the rest of the view bindings.

This is a call-site rename only. The argument order of `setOnDebouncedClick` (view, handler, null) and of `setVisible` (view, boolean) stays the same, and so do the dirty-flag conditions. I still need to check that `ViewBindings` exposes exactly these static signatures. I also need to check that it copes with a null handler, which the comment here says comes from a null view model. The same swap applies to the filter cell, order list, account list, payment summary, installment cell, forgot-password and seller profile bindings, plus any others that still import either old class. A test should confirm that a null handler does not crash, that clicks stay debounced, and that visibility toggles the view the same way as before.